The multipart upload code writes out full endpoint URLs, host included, inside each request. It does so for posting an article, posting an article with several images, adding a community, sending a chat message and updating a community. The community search call elsewhere does the same. Switching environments or moving an endpoint means hunting down scattered string literals, and a missed one silently keeps talking to the old server. Every request should get its endpoint address from one shared place in the app, so the server base can change in one spot without touching request logic.

Right now each worker thread in MultipartRequestLogic calls request.post with a string literal: the full add-article URL for both the single-entity and the entityList1 variants, the community add and update URLs, and the dialog send-message URL. CommunityLogic's search passes its own literal to RemoteLogic.requestForword. Nothing ties these together, so the base address is repeated five times in this file and again in CommunityLogic. I want every call site to read a named constant from the shared RemoteApi class in the core http package, and I import it here and in CommunityLogic.

I reference constants rather than building URLs inline from a base plus a path. That keeps the call sites unchanged apart from the argument, and it keeps each endpoint greppable by name. The edge case I need to watch is the multi-image article upload. Today it posts to the same add-article URL as the single upload, but I give it its own constant, ADDARTICLEBU_INTERFACE, next to ADDARTICLE_INTERFACE. That constant has to resolve to the address the server actually expects for that upload. If it is meant to be identical for now, its value must still match, or that upload path changes behaviour. Likewise EDIT_COMMUNITY_INTERFACE must resolve to the community update URL, ADD_BUSINESS_INTERFACE to community add, and SENDMESSAGE_INTERFACE to send-message. Those names don't mirror the paths, so a mix-up would be easy.

Other logic classes probably hold similar literals and should move over too; that still needs a look. The success and error handling around each post stays as it is. A test should check that each constant equals the URL the old literal used, especially the two article constants and the renamed community ones. That pins down that the refactor changes where addresses live, not where requests go.